The Kujiale case screen no longer fits the case data it shows. A case now comes with a 3D case page plus image groups by room type. The screen's "nothing to show" check and its tap-through to the 3D page still read the older image-list and case-text state. Both should read the loaded case, so the failed state and the 3D page work again.

In KujialeCaseDetailActivity, onSuccess switches the loading frame to mode 1 and shows the failed state when a KujialeCaseDetailBean arrives with no images and no text. It decides this from viewModel.getImageList() and getCaseText(). The tap handler builds the bundle for /person/KujialeDetailActivity from getCaseDetail(). Both call an accessor named b(), whose meaning is unclear, on fields that are ObservableField. The view model now holds the case as ObservableField<KujialeCaseDetailBean.Data>, because the bean's data is now an object with designerImg3D and designerImgs instead of a plain list. It also holds designerImgList and imageUrl. So I will read those members through the standard get().

The empty check becomes "designerImgList is empty and imageUrl is empty". This mirrors the old check of images plus text against the new fields, rather than digging into the bean again inside the activity. The web_url and id for the 3D page come from getCaseDetail().get().getDesignerImg3D(). A test should open the case from the whole-renovation design and wait for two image groups. It should also check that the 3D page is reachable. Separately, a response with no groups and no image url should still land in the failed state.